On the scratch screen the banner misbehaves. Each time the remote banner value changes, another ad view is stacked into the banner container, and the database listener keeps running after the screen is closed. The reward dialog has problems too. If the user is offline when tapping to add coins, the dialog still closes and the cooldown timer still starts, so the reward is lost. The amount credited could also differ from the amount the dialog announced. What I want is one banner at a time, no listener left running after the screen closes, and a dialog that stays open offline and credits exactly the coins it showed.

Right now `fireAds` creates a local `Firebase` reference and attaches an anonymous `ValueEventListener` that nothing keeps. Every `onDataChange` builds a new `AdView` and adds it to `banner_container` without clearing the container, so banners pile up. Since neither the reference nor the listener is stored, nothing can detach them in `onDestroy`, and the callback can still fire against a finished activity. I'll keep both as fields, assigning the listener from the return value of `addValueEventListener`. I'll remove it in a new `onDestroy` override before calling super, and call `banner.removeAllViews()` before adding the fresh view. I could register once and guard against repeats instead, but the app seems to rely on live updates to the ad unit id, so replacing the view is the better fit. `onDestroy` assumes `fireAds` has already run. If some path skips it, `reference` would be null, and I need to check the call site.

In `dialogScratch`, the click handler reads the field `point` at click time. The random generator reassigns `point`, so a later call before the tap could change what gets credited. Capturing it into a final local `coins` when the dialog is built ties the credit to what was shown. The offline branch shows a toast and then falls through to `Activity_Timer.timerScratch().start()` and the dismissal, so the reward is gone. An early `return` there leaves the dialog open for a retry.

The same listener leak and stacking exist in the Share, Main, Wallet and MatchMachine screens, and the offline fall-through exists in MatchMachine's dialog, so those need matching edits. Tests should cover three things: one child in the container after repeated data changes, no callbacks after destroy, and an offline tap that neither starts the timer nor dismisses the dialog.